When a user taps a point on the BAM graph in the participant graph screen, the tap handler finds the tapped survey and the one before it and opens a dialog comparing them. The two values are held in variables with opaque names, so it is hard to tell which is the tapped survey and which is the earlier one. This is especially confusing because the list is sorted newest first. I want the handler to say plainly which point is current and which is past, without changing what the dialog shows.

Right now the onTap handler walks graphPoints from the end back to index 0. For every entry whose data point equals the tapped DataPointBAM, it sets dp1 to that point. It sets dp2 to the entry at index i + 1, or to dp1 when there is no next entry. The loop never breaks, so the lowest matching index wins. If nothing matches, both are filled from the first entries. Then BAMDialog.newInstance(dp1, dp2) opens the dialog. The comment already explains that i + 1 is the older survey because the list is newest first. Still, "dp1" and "dp2" carry none of that meaning at the point where they are set or passed on.

I'll rename them to current and past throughout the handler: the declaration, both loop assignments, the last-entry case where past equals current, the null check and fallback, and the newInstance call. I prefer renaming over adding more comments because the names travel with the values to the dialog call, where the argument order matters most. Pulling the search out into a helper would also work, but it adds structure this small block doesn't need. I should still look at BAMDialog.newInstance's parameter names to confirm the first argument really is treated as the current survey. If it isn't, the new names would mislead.

No logic changes, so nothing else in the file has to move. A test should confirm the behaviour is the same as before. Tapping a point should open the dialog with that point and the survey at the next index. Tapping the oldest point should pass the same point as both current and past.